The camera registry's singleton is reached through `CameraManager.shareCamera()`, which breaks from the `getInstance()` convention the rest of the app uses, such as `DialogUtils.getInstance()`. Callers in activities, fragments and tests should use one consistent, recognisable accessor name.

Right now UpdateSystemActivity resolves `updateCam` through `CameraManager.shareCamera().getCameraByIndex(index)` from the bundle's "index". Its status handler calls `shareCamera().refreshCamera(updateCam)` in the default branch. The same accessor appears in PlayActivity, DeviceFragment, OtherSettingActivity and WizardTest. Other singletons here, such as `DialogUtils.getInstance()`, follow the usual Java naming, so `shareCamera` stands out. I am renaming the accessor itself rather than adding `getInstance()` next to it. Keeping both would leave two names for the same object and let the old one creep back in.

This is a pure rename, so behaviour must not change. The same instance comes back, and `getCameraByIndex`, `refreshCamera`, `getArrayList`, `addMessage`, `deleteCamera`, `modifyCamera`, `refreshAllCamera` and `getListCount` are all unchanged. Every call site has to move at once or the build breaks. That includes test code such as WizardTest, and other files that still need a look. The existing tests should pass as they are. A grep for `shareCamera` should come back empty.